The coroutine helper classes in app.util3 are hard to read and maintain because they refer to the coroutine and function machinery through opaque short names such as j_2, n_2, c0_2 and ht.a_2. Anyone changing FlagCoroutine or its siblings cannot tell what base class, interface or return value is involved. These classes should name the standard Kotlin types directly, with no change in behaviour.

FlagCoroutine currently extends j_2 and implements n_2. Its invoke builds a fresh instance through create, boxing the Boolean argument, and then runs invokeSuspend with c0_2.a. invokeSuspend reads ht.a_2.COROUTINE_SUSPENDED into a local it never uses, calls d_2.p0 on the incoming result and returns the stored flag without suspending. From how these names are used, j_2 is probably SuspendLambda, n_2 is Function2, c0_2.a is Unit.INSTANCE and ht.a_2 is CoroutineSingletons. SaveSettingCoroutine and SavePatternCoroutine follow the same pattern, and their b_2 lines up with MutablePreferences. I will swap each opaque name for its kotlin or androidx counterpart and update the override comments to match. I could add wrapper aliases instead, but that only adds another layer of indirection. Naming the library types directly is what makes the code readable.

Behaviour has to stay exactly the same. invoke still passes Unit.INSTANCE into invokeSuspend. invokeSuspend still calls d_2.p0 and returns Boolean.valueOf(flag). d_2 is untouched and keeps its odd name. I still need to confirm that these mappings really hold across the rest of the project. The sibling classes get the same treatment. A test should call invoke with true and with false and check that the result equals the flag the instance was created with, and that nothing ever returns the suspended marker.